Remote vehicle commands keep polling for results long after they should stop. Each new command starts another poll timer without stopping the previous one, so several can run at once. A poll error leaves polling running, so error toasts repeat. A late answer for an older command can end the current one. Errors that are not API errors crash on a cast. The immediate-success path touches the view even after it detaches and leaves the loading indicator showing. Exactly one command should be tracked at a time, and polling should stop cleanly on a final result, an error or view detach.

Today `sendControlCommand` assigns a fresh `Timer` to `pollTimer` on every call, before it even checks the view, and nothing cancels the earlier one. The only cancel is in `handleMessage`, after a final result has been shown. If the user sends a second command while the first is still polling, the first timer is orphaned and keeps firing `ControlPollTask` every 500 ms with the old operation id. `handleMessage` cannot stop it because the field now points at the new timer. When the view is null, `handleMessage` just returns, so a detached screen never stops its polling either.

The error path has the same gap. `onError` hides loading and shows a toast or calls `ErrorHandler`, but it leaves the timer running, so each later tick fails again and shows another message. It also casts `e` to `ApiException` without checking, so a network or parsing exception throws `ClassCastException` inside the callback. Separately, the immediate-success `Runnable` calls `view.showMessage` without a null check and never calls `hideLoading`.

My fix is to treat one operation id as current and to make `pollTimer` mean "a poll is live". In `sendControlCommand` I cancel any existing timer and clear the current id first. I create a new `Timer` only at the point where polling is scheduled, and I set `activeOperationId` to the returned operation id right before it. In `pollControlResult` the callbacks drop any answer whose operation id does not match `activeOperationId`. That covers requests already in flight from an old timer, which cancelling the `Timer` alone cannot stop. To make the id usable inside the anonymous callbacks, the parameter becomes `final`. I considered only cancelling the old timer and skipping the id check. A response that has already left the network layer would still post a SUCCEED or FAILED for the wrong command, though, so the check is needed.

`handleMessage` now returns early when either the view or `pollTimer` is null, and it cancels the timer if one is still set. Because of this, a message queued before a cancel, or a second final message from the same burst, hits the null field and is ignored. It also stops the poll when the view has gone away. I'll update the comment near the existing cancel to say so. In `onError` I first ignore stale or already-stopped operations, then cancel and clear the timer, and only after that check the view. That way a detached view still stops polling. The quota check becomes an `instanceof ApiException` test, so any other exception goes to `ErrorHandler`. The success `Runnable` gets a view null check and calls `hideLoading` before it shows the message.

Some edge cases need care. A stale `onError` returns without touching the loading state. That is right, because the newer command owns the indicator. If the send call itself fails or returns early, no timer exists, and `handleMessage` ignores anything stray. I assume `ControlPollTask` calls `pollControlResult` and the callbacks run on the handler's looper, but I should check which thread they run on, since the id and timer fields are not synchronized. I should also check whether anything outside this class, such as a detach hook, ought to cancel `pollTimer` as well.

Tests should check the following:
- A second `sendControlCommand` cancels the first timer, and a late SUCCEED for the first id produces no message.
- One poll error stops further polling and shows a single toast.
- A non-`ApiException` error reaches `ErrorHandler` without a crash.
- A final result after the view is null cancels the timer.
- The immediate-success path hides loading and tolerates a null view.